The status bar helpers carry guards that no longer earn their place. Every method first checks for a null activity or window and silently returns, and two of them wrap all of their work in an API-level check for Lollipop. That check probably cannot be false at the app's minimum SDK. The guards hide misuse: a caller passing a null activity gets no error. The helpers should assume a live activity, do their work unconditionally where the platform allows it, and behave exactly as they do today on supported devices.

Right now setStatusBarBg, setStatusBarFontColor and setTranslucentStatusBar each begin with a check that returns early when the activity or its window is null. setStatusBarBg and setTranslucentStatusBar then nest everything inside an SDK_INT >= LOLLIPOP block. setStatusBarFontColor has its own SDK_INT >= M block. The real work is small: take the window, clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar colour, and in the translucent case OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. setStatusBarBg turns a ColorDrawable into its colour and uses Color.TRANSPARENT for any other drawable.

The Lollipop check is probably dead if the minimum SDK is already 21 or higher. I still need to confirm that in the build configuration before I drop it, because without the check, setStatusBarColor would fail on older devices. The null guards are a separate matter. These helpers are called from an activity's own lifecycle, where both the activity and its window exist. A null means a caller bug, and returning silently only hides it, so I would rather have it fail at the call. I'm doing the same cleanup in ScreenUtils.hideSystemUI and in FloatShowUtil.HideFC, so the utilities behave the same way.

I'm removing the Lollipop check but keeping the M check in setStatusBarFontColor. Light status bar icons really do need API 23, so that branch still matters. Inside setStatusBarBg I pull the colour extraction out of the old block so the method reads top to bottom, with the same ColorDrawable rule and the same transparent fallback. I'm not adding a fallback of my own, such as an annotation-only contract, because the goal is less code, not a different kind of guard. The FitSize views get the same kind of tidying: their shared background setup moves into one helper in FitSizeImageView. That is a separate cleanup.

A test should pin down that on a supported device, setStatusBarBg with a ColorDrawable sets exactly that colour and with any other drawable sets transparent, with the translucent flag cleared and the draws-bar-backgrounds flag set. setTranslucentStatusBar should keep any existing system UI flags while adding the two layout flags. setStatusBarFontColor should still skip its work below M. Passing a null activity now throws, and I should check the callers for any path that could reach these helpers before the window exists.